When the city table is first filled from the bundled city file, a district name that appears twice keeps only its first record. 朝阳 is listed under both 北京 and 辽宁, but only the 北京 entry survives, so one row is lost. Every record in the file should be stored, both same-named cities should be searchable, and the count should match the file.

Separately, the third and fourth bottom tabs of the main screen need to move the pager to the matching page.

Today, filling the city table at first launch ends up with one row fewer than the file holds. When two records share a district name, as 朝阳 does under 北京 and 辽宁, only the first is kept, and the test pins that: one result for 朝阳 and a count of 369. The dedup probably keys on the district name. That is wrong, because the area ID is what distinguishes records, and the name is not unique. I'll drop the name-based dedup rather than switch to a different key, so all records go in. The test then checks that a search for 朝阳 returns 北京 first and then 辽宁, and that the count is 370. The order assertion assumes the query returns rows in file order, which probably holds but is worth confirming.

The main activity's tab handlers also need checking. Calling setRadioButton3 and setRadioButton4 should set the pager to items 2 and 3. I'll assert both after the existing icon loop so that the wiring of the last two tabs is pinned down.